The free-credit withdrawal screen fills its withdrawal request through single-letter methods such as q, j, r, a, b and n. From these names nobody can tell which request field receives the user ID, language, amount or withdrawal type. The request class already offers named setters like setUserId and setAmount. The screen should use them and send exactly the same values in exactly the same fields as today, so that the code can be read and reviewed safely.

When connectivity is available, the screen builds a WithDrawalRequest and fills it with cryptic calls. q gets the stored "userid" and j gets "languageprefkey". a gets accountId, b gets amount, and n gets String.valueOf(withdrawalId). r, i, c, f, d, e, h, k, l and g all get empty strings. The one-letter names are unclear, and the named setters on the class cover the same fields. I'm mapping each call to its counterpart: userId, language, remarks, amount, totalAmount, withdrawalTypeId, and then the empty iban, bankName, accountNumber, swiftCode, accountTitle, firstName, lastName, nationality and country. The point is readability, so I keep every value going into the field it goes into now. That includes accountId landing in amount, which the existing comment calls out. Whether that is correct needs its own look rather than a quiet change here. The class has withdrawalId, withdrawalTypeId and the misspelled withdrawlTypeId side by side, so I'll check that n really corresponds to setWithdrawalTypeId and not one of the others.

The same rename applies to the EGP bank-transfer screen and to TermsConditionsRequest in the terms screen. The bank-transfer request also sends an uploaded image name, and WithDrawalRequest has no named imageName property yet, so one has to be added. In the terms request, the type argument gets wrapped in String.valueOf for setType. A test should build the request on this screen and assert the serialized fields: userId and language from prefs, amount equal to accountId, totalAmount equal to amount, withdrawalTypeId as the stringified ID, and every other field it sets an empty string.